When a multi-part file upload from the armband exceeds the download timeout, the caller gets an IOException, but the read of the Bluetooth stream keeps running in the background. This can hold the single-thread executor and keep consuming bytes from the stream. A timeout should actually stop the transfer, so the executor and stream are free for the next command.

Right now the stream is read inside a Callable submitted to the single-thread executor, and the caller waits with future.get bounded by FILE_DOWNLOAD_TIMEOUT_SECONDS. On a TimeoutException or InterruptedException, the generic catch wraps it in an IOException and throws it. Nothing tells the worker to stop. Its loop only ends when totalBytesReceived reaches fileLength or finalSegment is set. After a timeout it probably just keeps reading, and anything queued behind it on the same executor waits.

The fix is to keep the Future outside the try, so it is declared before submit and starts as null, and to call future.cancel(true) in the generic catch. Cancelling with true interrupts the worker thread. Blocking stream reads may not respond to interrupts, so I also add a check of Thread.currentThread().isInterrupted() to the while condition. That way the loop exits at the next packet boundary at the latest. I leave the ExecutionException branch alone, because there the task has already finished. The null check covers submit itself throwing. A test should time out a slow fake stream and assert that the reader stops consuming bytes and the executor accepts a new task.